When I search from the top of the library on the wall and tap the folders count, the folder list that opens should show the matching folders that the count counts. Today that list probably misses them, so the count and the list disagree.

LibraryService.under(id, top) walks up from folder(id) through each parent and returns true only when some folder's id equals top. A search from the top passes top 0, the root's parent. No folder likely has id 0, so the walk reaches the root, then folder(0) returns null and the loop ends false. Any folder listing filtered by under is then probably empty for a whole-library search. I'd rather fix this inside under than special-case 0 in each caller. If the loop also returns true when f.parent equals top, the root matches because its parent is 0, and so does everything beneath it. For a nonzero top this extra test changes nothing, because the walk reaches top on the next step anyway. An unknown id still yields false. The doc comment should say that 0 means the whole library.

In WallSearchTest I'll extend the existing flow. I type "Pulse", press the search button and wait for the _mixes count to read "2". Then I tap its _main view and assert that FolderBrowserActivity lists "Nova Pulse" and "Pulse Width" in that order. Arrays may need an import.